The question-shuffling code in the navigation screen creates a brand-new random number generator for every single question index it draws, across every language and every game stage. That is wasteful when hundreds of indices are picked per game, and it spreads a confusingly named field (`Number`, typed as `Random`) through dozens of nearly identical loops. Each draw should come from one generator that lives as long as the activity. The ranges and counts of picked question indices must stay exactly the same for every branch, so game behaviour does not change.

When a game starts, the activity fills `GlobleClass.get_selected_number` with question indices. The branches depend on the selected language (English, Russian, Romanian) and on the `isopen` stage. Every draw runs `Number = new Random()` and then calls `nextInt` on that fresh object. The field `Number` is declared but never initialized. It is only used by being reassigned right before each call. So every loop of 250 draws, or of list-size draws, allocates that many generator objects and throws each one away after a single use.

The problem is not that the numbers come out wrong. It is that `Random` is built to be created once and called repeatedly. Reseeding on every call gains nothing and adds object churn on what is probably the click path that launches a game. Each new instance gets its seed from the system, and I would rather not lean on that seeding for independence between draws when one sequence from one generator is the intended usage. The field name `Number` is also unclear next to `java.lang.Number`, which hurts readability at every call site.

I will replace the field with `Random random = new Random()`, initialized once when the activity is constructed. Every loop body then becomes a single `Rnumber = random.nextInt(...)` call. I am not introducing a shared helper method, although the repeated loops invite one. Collapsing the language branches is a larger refactor with its own risk, and this change should stay mechanical. A static or global generator is also unnecessary here, because draws are only needed while this activity is alive.

Every range has to stay identical. The first stage uses `nextInt(251)`, giving 0 to 250. The old `+ (0)` is just dropped. The second stage uses `nextInt(251) + 250`, giving 250 to 500. The third stage uses `nextInt(max - min) + min` with `min = 500` and `max` equal to the language's list size. The later stage and the fixed-count branch use `nextInt(size)`. I keep every loop bound and every `isopen++` untouched. I also keep the `Log.e("MAMMA", ...)` lines so diagnostics do not change.

A few edge cases stay as they are. If a list has 500 or fewer entries, the third-stage loop from 500 to `size` does not run, so `nextInt(max - min)` is never reached with a non-positive bound. An empty list makes the `nextInt(size)` loops run zero times. The existing comment says a list shorter than 50 makes a later loop throw, and that the surrounding catch handles it. I am not changing that path. Whether indices can repeat within one game is a separate question about the selection logic, and this change neither fixes nor relies on it. No other member refers to `Number`, so I expect nothing else to need updating once the field is renamed. The build will confirm that.

A test should check, for each language and each `isopen` stage, how many indices are added to `get_selected_number`. It should also check that every added value lies in the stated inclusive range: 0 to 250, 250 to 500, 500 to size − 1, or 0 to size − 1. A test that clears the list and triggers several game starts in a row would confirm that the single generator keeps working across stages and is never null.